The `setPeerDescription` method on `MediaEngine` takes a parameter named `yPtr`. The name is unclear and makes the value look like a raw pointer. Callers can't tell what to pass. The parameter should clearly say it identifies a session, so the public API reads correctly. Behaviour should stay the same.

Right now `setPeerDescription` takes a peer id, a long called `yPtr`, a type and an SDP string. It returns an issue string if the engine isn't initialized or has been released. Otherwise it hands all four values unchanged to `nativeWrapper.SetPeerDescription`. The long is only passed through, so its name is the only hint about what it means. `yPtr` is unclear and suggests a memory address. What callers actually hold and pass is probably a session identifier, so I'm renaming it to `sessionId` in the signature and in the forwarded call.

This is a source-level rename only. Java parameter names don't affect callers, so no call sites need to change. The guard checks and the returned messages stay exactly as they are. The native wrapper's own parameter name probably deserves a look for consistency, but it isn't required here. Since behaviour doesn't change, a test only needs to confirm that the value still reaches the native wrapper and that the not-initialized and released guards still return their messages.